The scroll listener that loads more customer results still holds its detail panel through the old `kb.ObjectRef` holder and reads it via `element`. The rest of the project is moving to the shared reference holders `kb.p_2` and `kb.l_2`. This file should follow suit so it compiles and works with the code that now constructs it.

Right now `CustomerScrollListener` keeps `view` as an `ObjectRef`. In `onScrollChange` it casts `view.element` to `CustomerDetailView` to find the panel whose bottom edge decides when more results load. It also imports `BooleanRef`, although nothing in the visible code uses it. Other classes, like `ImageLoadContinuation`, `RetryContinuation` and `ImportCallback`, are switching their object holders to `kb.p_2` (value in `b`) and their boolean holders to `kb.l_2` (value in `a`). So this listener has to take a `kb.p_2` too, or the code that constructs it will not compile. I'm retyping the field and the constructor parameter, reading `this.view.b`, and dropping both `kb.BooleanRef` and `kb.ObjectRef` imports. I'm not keeping an adapter from the old holder: a single holder type keeps the shared mutable panel reference in one place.

The `callbacks` field is already a `kb.l_2`, so it stays as it is. The null check on `panel` stays too, because the holder can still be empty before the detail panel exists. Whoever creates this listener still needs a look to confirm it passes the same `kb.p_2` instance that later gets the panel assigned. A test should check that scrolling with an empty holder does nothing. It should also check that once the panel is set, scrolling past its bottom edge still triggers loading.